Preference access is split across several differently named helper classes in different packages, so screens and services may not agree on which stored values they read. The logout/confirmation dialog should read its continuous-measurement and sleep-guard flags from the same single preferences store as the rest of the app.

LogoutDialog reads two flags at creation time, PREF_CHEST_CONTINUE_OPEN and PREF_SLEEP_GUARD, both defaulting to false, through app.util.PrefUtils. Other classes go through util.PrefUtils, util.PrefsHelper, common.PrefsHelper or storage.PrefsHelper. The app now has one helper backed by a single named preferences file, so this dialog should use it too. Otherwise it could read a different store from the one BluetoothService and the unbind screen write to, and it might miss an active sleep guard or continuous measurement when the user logs out. Whether the old helpers used the same file name still needs a look.

The change here is small. I swap the import and the two getBoolean calls. Keys and defaults stay the same, and the new getBoolean has the same signature. Other callers elsewhere move in step. A test should set each flag through the shared helper and check that the dialog picks it up. It should also check that both flags default to false when unset.